The biometrics module guards its API-level requirements with the bare literal 23 in many places. This covers the support checks in each entry point of the React Native module, the minimum-SDK checks in both biometric managers, the `@TargetApi` annotations, and the lock-screen helper. A reader has to know that 23 means Marshmallow, and it is easy to mistype or drift. I want every one of these checks to name the Android version it means, with behaviour left exactly the same.

Right now `getSupportedBiometry`, `getSupportBiometryAndroidX`, `authenticateWithConfig` and `authenticateWithConfigUsingAndroidX` each start with `Build.VERSION.SDK_INT < 23`. That check rejects the promise with "NOT_SUPPORTED_ERROR" before any manager is touched. The two manager classes repeat the same check in `getSupportedBiometryType` and are annotated `@TargetApi(23)`. `DeviceUtilities.deviceHasProtectedLockScreen` uses `>= 23` to choose between `isDeviceSecure()` and `isKeyguardSecure()`. Nothing is broken; the number just carries meaning that the reader has to supply. I'll swap each literal for `Build.VERSION_CODES.M`, which is the constant for API 23. It is a compile-time int, so it works inside the annotation as well as in the comparisons.

I'm choosing the platform constant over a project-level constant such as a shared minimum-SDK field. Lint and IDE tooling understand `VERSION_CODES` directly, and a new field would just be another name to look up. The operators and boundaries stay exactly as they are: `<` in the guards, `>=` in the lock-screen helper, so API 23 itself still counts as supported. The reject codes, messages and the explanatory comments about `checkSelfPermission` and the shared error code also stay unchanged. Each file already imports `Build`, so no new imports should be needed. There's no new behaviour to test. Existing tests, if any, should keep passing, and a quick check should confirm that a device below M still gets "NOT_SUPPORTED_ERROR" and one at M does not.